The picker still counts active group members through the old standalone `model.Member` type. The chat and group screens are moving to a single group model, so the picker has to read the member list as that model's member type. Otherwise it falls out of step with the rest of the migrated screens.

PickerLazyContent imports `model.Member` and casts the members list to `ArrayList<Member>` to count entries whose `active` flag is true. The count throws rather than wrapping if it passes Integer.MAX_VALUE. Neighbouring classes such as StartLoadContent, StartLoadAction and UserRowContent are moving to `app.group.model.Integrante`, and UserRowContent now reads `member.active` in place of `enabled`. The list that reaches the picker will probably hold Integrante objects too. In that case the cast to Member would fail at runtime with a ClassCastException when the loop runs.

The fix is to swap the import and the loop's cast to Integrante and leave the counting logic as it is. That way the `active && ++activeCount < 0` check keeps its behaviour: flags true, false, true still give 2, and an empty list still gives 0. A bridging adapter back to Member would keep two models alive, so I won't add one.

I still need to check that Integrante exposes a public `active` field and that nothing else in this file touches Member. A test should give the picker a list of Integrante with mixed flags and an empty list, and check that the counts are 2 and 0.